The service template list adapter is built on an unclear in-project base class, K_2, with its view holder type i0_2. Its overrides carry meaningless names: a() is the item count, d() binds a row, e() creates a row. Its row view is reached through a field named a, and data changes are announced through a call c.b(). This is hard to read and maintain, and it does not match the other list adapters, which are moving to the standard AndroidX RecyclerView adapter API. The adapter should behave exactly as it does now but be written against the standard RecyclerView adapter and view holder.

Right now ServiceTemplateAdapter extends K_2. It overrides a(), which returns the template list size or zero when the list is null. It overrides d(i0_2, int), which casts the holder to ServiceTemplateViewHolder, fills in the text views and wires two ServiceTemplateClickListener instances, one on the row view through the holder's field a and one on the delete button. It overrides e(ViewGroup, int), which inflates the row with attachToRoot false. The data update method swaps in the new list, or an empty ArrayList when given null, and then calls c.b() to refresh. The class comment has to explain which letter means what, which shows how opaque this is.

I'm moving the class onto RecyclerView.Adapter<RecyclerView.ViewHolder>. The three overrides become getItemCount, onBindViewHolder and onCreateViewHolder. The row view is reached through itemView, and the refresh is a plain notifyDataSetChanged(). I'm keeping the generic holder type rather than narrowing it to ServiceTemplateViewHolder. That keeps the bind cast and the method bodies as they are, and it matches the signatures the sibling adapters now use. I'll drop the index explanation from the class comment, since the standard names say it themselves. The null-list handling and the try/catch around the update stay as they are.

This only compiles if ServiceTemplateViewHolder extends RecyclerView.ViewHolder and exposes itemView, so that class probably needs the same migration. I still need to check it and any other users of K_2 or i0_2. The RecyclerView dependency has to be on the build path. For tests, a null list should give a count of zero. Updating with null should give an empty list, not a crash. Binding a row should set its text and attach the row and delete click handlers to the right template.